Rounding for displayed numbers in the home module goes through several different helpers: a DecimalUtil object, a NumberUtil object, and top-level roundHalfUp/roundDown extensions. The same job is done three ways, so the results can quietly drift apart between screens. I want all of these screens to use one shared rounding entry point for half-up and round-down, while the shown values stay exactly as they are now.

Here, ActiveDetailPresenter rounds in two places. It calls DecimalUtil.round to turn the distance goal into miles at one decimal when the user is not on km. It calls DecimalUtil.roundDown to show mTotalDis truncated to two decimals, so 2.567 shows as 2.56. Other presenters do the same work with the roundHalfUp/roundDown extensions, and the activity card uses NumberUtil.roundDown. I'll point every caller at the single JsonMessageCodec object with its roundHalfUp and roundDown. I'm not adding yet another wrapper. Its name doesn't say it does rounding, which is unclear, but it is the one helper the other call sites are moving to.

The main risk is changing the meaning by accident. I'm treating DecimalUtil.round as half-up, but I still need to check how it breaks ties at one decimal, since km2mile results can land on them. roundDown has to keep truncating and must not switch to half-up. Float error is the edge case: a value like 2.56 may be stored a hair below itself and truncate to 2.55. Tests should pin roundDown(2.567f, 2) to 2.56, a tie at one decimal under roundHalfUp, and exact two-decimal inputs under roundDown. After that I'll look for leftover callers of the old helpers before deciding whether to retire them.